The app events presenter no longer builds because `BasicInfo` and `DebugUtils` are now reached through `getInstance()` rather than an `instance` property. It needs updating to the new accessor. Reading the channel ids and dropping test orders outside debug mode must behave as before.

Today the presenter reads `channelId` and `channelIdSecond` lazily through `BasicInfo.instance`, caching them on first use. At the top of purchase logging it drops a test order, before any stored flags are touched, when `DebugUtils.instance.isDebugMode` is false. The core singletons now expose `getInstance()`; the new Adjust presenter already calls `DebugUtils.getInstance()`. So these property-style calls probably no longer resolve, and each has to become a `getInstance()` call.

I could add an `instance` property back onto the core classes. But the other modules are moving to `getInstance()` for these two, and I would rather keep one style per singleton than carry both. Only the accessor changes. The lazy caching of the channel ids and the early return for test orders stay as they are. The rest of this module still needs a look for other `.instance` uses on these classes.

A test should pin down two things. With debug off, a test order is not reported, and with debug on, it is. The channel ids should also reflect what `BasicInfo` holds at first use.